The static fields on AppState have names that do not match what they hold. The lives object sits in gameState, battle statistics in adConfig, the jokers list in friends, and so on. This misleads anyone reading or changing the code. The fields should be renamed to describe their contents, with every use updated to match.

In this service, a successful lives call parses the results into a GameLifeError. It stores that in AppState.gameState, updates the coins on currentUser when present, and then passes the same object to onSuccess. The class comment also names gameState. That name suggests general game state, but the field holds only the user's lives. The neighbouring fields are worse: adConfig holds BattleStatistics2, friends holds jokers, games holds user settings, and userSession holds a StreamViewer.

I am renaming the fields on AppState rather than adding aliases, because two names for one field would keep the confusion alive. Since these are plain public static fields, every reader breaks at compile time. That includes GameHelper.hasGameLives, ProfileActivity.setUiParameters, and the tests that reset and poll these fields. Here I only switch gameState to gameLives and fix the Javadoc. Behaviour does not change, so the existing tests should still pass once they use the new names. The tests should keep confirming that the lives object lands in AppState after the call.